The "all categories" screen stays empty. It sends its request to a blank address, so no data ever arrives. Even with data, the grid has no adapter attached, so nothing could be drawn. Users who open this screen should see every category laid out in a three-column grid, built from the server's category list.

Right now AllCatagoryActivity builds a Volley request in CategoryReq with JSON_URL_Requestpip set to a single space. That cannot reach any endpoint. In the success path it parses into categoryDetailsArrayList, sets a three-column GridLayoutManager on category_rv, and calls notifyDataSetChanged on categoryDetailsAdapter. That field is never assigned, so the call probably throws. The surrounding catch swallows it, and the RecyclerView never gets an adapter. I point the request at the shared constant in the project's Url class, all_cat_url, since the other screens there take their endpoints from Url too. Inside the response handler, after the layout manager, I build the adapter from the parsed list and attach it to category_rv.

I also switch the field type from CatagoryDetailsAdapter to CategoryGridAdapter, which is meant for grid cells. I still need to check that its constructor takes a context and the list of CatagoryModel, and that tapping a cell opens CatagoryActivity with the "category_id" and "category_name" extras it reads. I create the adapter in the callback rather than in onCreate so it binds to a filled list. A test should check that the request goes to Url.all_cat_url and that after a successful response the RecyclerView has an adapter with one item per parsed category. It should also check that a malformed response still leaves no crash.